The rotating S3 output stream keeps extra state so that close can cancel the pending age check, but this duplicates what the check already does for itself. Only the most recent check is ever tracked, so checks from earlier rotations are never cancelled anyway, and the closed guard is what actually makes late checks harmless. Please drop the redundant bookkeeping so one mechanism governs stale and post-close checks. Closing and rotation should behave as they do now.

Today every rotate() builds a TimerTask that calls rotateIfExpired() after maxAgeMillis, stores it in the pendingCheck AtomicReference and schedules it on rotationTimer. close() does getAndSet(null) on that reference and cancels whatever it finds before finishing the current file. But the reference holds only the latest check. Earlier checks stay scheduled and already rely on rotateIfExpired(), which does nothing unless the stream is not closed and the file's age has reached maxAgeMillis. The same !closed test already covers a check that fires after close, because close flips closed with compareAndSet before touching the file. So cancelling is a second mechanism for something the first already covers, and it covers it only in part.

I will remove the pendingCheck field, its initialisation and the cancel step in close(), and schedule the anonymous task inline in rotate(). I will also extend the comment in rotateIfExpired() so it says a check that runs after close finds the stream closed. I prefer relying on the guard over tracking every scheduled task, because that guard already exists and is the only thing stopping older checks. Since close flips closed with compareAndSet before anything else, a check that runs while close is in progress still reads closed as true and returns. One consequence is that the last check now stays in the timer queue until it fires. Whether rotationTimer is shared or cancelled elsewhere still needs a look, along with any other code that referred to pendingCheck.

A test should close the stream, let maxAgeMillis pass, and check that no rotation happens: no new file and no error logged. It should also pin down that a check left over from an earlier rotation does nothing while a younger file is open.